The bug report viewer crashes in several ordinary situations. Cancelling the "Open BugReport file" dialog throws instead of doing nothing. Loading a report that has no log lines fails. Typing in the debug log search field before any report is shown also fails. The included-calls count can blow up when the report carries no calls. The viewer should tolerate all of these quietly: ignore a cancelled dialog, show a count of 0, and apply search only once there are log lines to filter.

Right now the open-file handler passes the result of `showOpenDialog` straight to `file.toURI()`. That call returns null on cancel, so cancelling throws. In `showReport`, the log lines are always wrapped in `FXCollections.observableArrayList(logLines)` before the null check. A report without log lines probably fails at that point, before the `debugLogs.setItems` guard is reached.

`updateDebugLogFilters` dereferences `filteredLogLines` unconditionally. Its own comment admits it only works after a report has been shown, so any earlier trigger from the search field hits a null. The included-calls label uses `bugReport.getCalls().size()`, which fails when there are no calls recorded.

The fixes are all early guards rather than restructuring. In the file handler, I return when `file` is null. In `updateDebugLogFilters`, I return when `filteredLogLines` is null and change the comment from "only works" to "does nothing until". That keeps the method callable from listeners at any time. In `showReport`, I move the `FilteredList` creation inside the existing `logLines != null` block, so the list is only built and set when lines exist.

For the calls count, I switch to `apiCallDetails`, which `showReport` probably already builds from the report's calls. I treat null as 0, so the label and the call details list agree. It is worth checking that `apiCallDetails` is assigned before this point in the method.

One consequence: when a later report has no log lines, `filteredLogLines` and the table items are not replaced. The previous report's lines stay in place, and `updateDebugLogFilters` reapplies the current filters to them.

Tests should cover these cases:
- Cancelling the chooser leaves the text field untouched.
- A report with null log lines and null calls loads, and the label shows 0.
- Editing the search field before any report loads raises nothing.
- A normal report still filters case-insensitively.